The accessors on the database class do not match what they return. `getCategoryDao` hands back the saved-calculation DAO, `getCalculationDao` the category one, `getVariableDao` the history DAO, and `getHistoryDao` the variable one. Anyone reading or writing code against the database has to remember this crossed mapping, and the tests are full of calls that look wrong even when they are right. Each accessor should be named after the table it actually serves, and every caller, including the instrumented tests, should read naturally. Runtime behaviour must not change.

Today `Db_Main` declares `getCategoryDao` returning `CalculationDao`, `getCalculationDao` returning `VariableDao`, `getHistoryDao` returning `VariableDao2`, and `getVariableDao` returning `EntryDao`. `Db_Main_Impl` even carries a comment noting that `getCalculationDao` builds a `CategoryDaoImpl` and `getCategoryDao` a `CalculationDaoImpl`. In the item editor test this means saved `Formula` rows go through `getCategoryDao`, and history `Session` rows go through `getVariableDao`. The code works, but the names point the other way.

I am swapping the accessor names in pairs and leaving the DAO types and implementations where they are. After the swap, `getCalculationDao` returns `CalculationDao` and `getHistoryDao` returns `EntryDao`. `getCategoryDao` returns the category `VariableDao`, and `getVariableDao` returns `VariableDao2`. The private fields in `Db_Main_Impl`, the `PopulateTask` field, and the `ClearTask` comment are renamed to match. I could instead rename the interfaces to fit the old method names. That would touch every DAO file and the Room wiring for no gain, because the method names are what callers read.

Swapping names in pairs is risky because an old name stays valid but now means a different DAO. Most stale calls will stop compiling, since the return types differ: `Formula` versus the category type, `Session` versus `VariableEntity`. A call whose result is never pinned to a type could still compile and quietly hit the wrong table. Examples are a bare `insert` or `delete` inside a lambda, or a `clear()` call. I have to go through every call site by hand rather than trust the build. That includes the app code, `FreeTierJobsTest`, `SavedItemsJobsTest` and this test's `setUp`, `tearDown` and helper methods.

In the item editor test, every `Formula` access moves to `getCalculationDao` and every `Session` access moves to `getHistoryDao`. The test should keep showing the same things as before. `setUp` inserts "tax" and "net" and reads them back by id, and inserts one history entry that can be found again by its position. `tearDown` removes exactly those rows. If the mapping were crossed, these inserts would fail to compile or the lookups would come back empty.